The invoker for the linguistic knowledge builder defines named function indices, but its methods still pass bare numbers 0, 1, 2 and 3 to the native interface calls. Its own comment admits that the calls use literals. The two can drift apart without anyone noticing, and a reader cannot tell which native function each call targets without counting. I want every interface call in this class to use the named index for its function, and the comment to stop describing the duplication. Behaviour must stay exactly the same.

Right now the class declares private static final indices such as ADD_SEQUENCE = 0 and ADD_SEQUENCE_WITH_TRANSLITERATION = 1, along with the others. The doc comment above them says the calls below pass the same values as literals. The plain sequence-adding method calls invokeBooleanInterfaceFunction with 0. The transliteration variant uses 1, the prune-word method uses 2, and the build method calls invokePointerInterfaceFunction with 3. The constants and the call sites carry the same information in two places with nothing linking them. That is the whole problem: if an index is ever reordered, only one place gets updated.

The fix is to replace each literal with its matching constant, ADD_SEQUENCE, ADD_SEQUENCE_WITH_TRANSLITERATION, PRUNE_WORD and BUILD, and to shorten the comment to say only that these are the function indices within the builder interface. I keep the constants rather than deleting them and leaving the literals, because a name at the call site tells the reader which native function is meant. A constant also gives a single place to fix if the interface layout changes. The one thing to check is that PRUNE_WORD really equals 2 and BUILD equals 3. Only the first two values are confirmed from the declarations, and the other two are inferred from the literals the methods pass today. If either constant holds a different value, swapping it in would quietly send a call to the wrong native function. The error handling through Library.getError and the parameter setup stay as they are.

No other file has to change, since the constants are private. A test should check that each public method still reaches the same native index as before. That means 0 for adding a sequence, 1 for adding one with transliteration, 2 for pruning a word and 3 for building. It could do this by mocking or intercepting the Library invoke functions and asserting on the index argument.